When the comment/review composer opens, it is supposed to show a blurred picture of the page the user just left behind the form. That backdrop never appears, even when a saved snapshot of the previous page exists. The composer should pick up that snapshot and show it, blurred, as the background of its backdrop area. It should be covered by a test so the effect does not quietly break again.

In EvaluationActivity the setup code binds the upload image views and lay_up_btn, but it never binds the img_gaosi field to its R.id.img_gaosi FrameLayout. The code that loads the snapshot of the page left and sets it as the blurred background probably runs against a field that is still null. So it either skips the work or fails without any visible sign, and the backdrop stays plain. The simplest fix is to bind img_gaosi next to the other findViewById calls, before anything tries to use it. It also belongs before the branch on praiseTyle, so both the dynamic and non-dynamic composers get the backdrop. I don't plan to change how the snapshot is found or blurred. That logic already exists and only lacked a view to draw on.

For the test, in ReviewJobsTest, I write a small JPEG with MediaImages.jpeg to Constant.TEMPORARY_FILE_PATH as "praise.png". That name is probably what the composer looks for when the praise type is "praise". Then I open the composer through write(...) and delete the file straight away so later tests start clean. Deleting it right after launch also shows the image is read while the page is being created. The test then checks that img_gaosi's background is a BitmapDrawable. After that, the existing checks go on as before: the empty-comment toast and the hidden lay_up_imgs.